The static accessor on ApplicationContext that returns the current login configuration is spelled getLonConfig, which is a misspelling. That makes it hard to find and easy to mistype. Every caller across the app should use the correctly spelled getLoginConfig instead, with behaviour unchanged.

In MessageAdapter, the outgoing-chat branch sets the from_head image's tag to ApplicationContext.getLonConfig().getUname(). It also builds the avatar URL from that same uname plus ".avatar". The behaviour is correct, but the accessor name is a misspelling of "login", and it has spread to many places. These include PersonCenterActivity, PersonInfoActivity, DynamicDetailsActivity, ChatBaseActivity, StringUtil, ReConnectService, XMPPConnectionListener, ChatServers and a Robolectric test. I'll rename the method on ApplicationContext and update every call site together so the build stays consistent. Keeping a deprecated alias would just preserve the typo, so I won't add one.

This is a pure rename. The tag value, the URL and the image loading stay exactly as they are. The main risk is a missed caller, which the compiler will catch. Any reflection or string-based lookups of the old name still need a grep. The existing AccountsTest assertion on getLonConfig().getUsername() after destroyAll checks that the accessor still returns the persisted login.